When an order status with no orders is selected, the order grid is empty. Lifting a finger after touching that empty grid can crash the order list screen. It should do nothing: it should not crash and should not load more orders.

The touch listener on mMyGrid checks for ACTION_UP. It also checks that getLastVisiblePosition() equals the adapter count minus one. When both hold, it takes the last child with getChildAt(getChildCount() - 1) and calls SearchNext() if that child's bottom is within the grid height. With an empty adapter, the count minus one is -1. The last visible position is probably -1 too when there are no rows, so the check passes. Then getChildAt(-1) returns null, and calling getBottom() on null throws.

The smallest fix is a null check on v1 before reading getBottom(). No row means nothing is fully shown, so no fetch starts and the touch falls through as before. That matches what the comment already says, and I'll extend the comment to cover the empty-grid case. I could also test for a zero adapter count, but the null check also covers any moment when no child is laid out. The test should pick a status with no orders, for example the status24 button, and wait until the grid count is 0. It should then drag on the grid and assert that the count stays 0 with no crash.